The app's catch-all helper class is called simply `Utils`. That name is generic and easily confused with other utility classes in the codebase and its libraries. The class should get a clearer, app-specific name. Every adapter and screen that uses it should still compile and behave exactly as before.

In this online track adapter, the row click and the row binding both go through the static helper class `Utils`. `Utils.startActivity` builds the intent that opens `PlaybackActivity` when the tapped track is the current one. `Utils.formatDuration` turns `info.duration` into the duration label. The drag variant of this adapter, `PlaylistAdapter` and `GenreAdapter` make the same kind of calls, including `getColumnCount`, `isFastClick`, `loadImage`, `getScreenWidth` and the playlist and genre intent builders. Java has no import aliasing, so fully qualifying every call would be noisier than a clean rename. I am moving the class to an app-specific name and pointing every caller at it.

Nothing in the logic should change. The method names, arguments and the surrounding try/catch around the counters stay as they are; only the class reference moves. Every import and call site has to switch at the same time, or the build breaks. Comments that mention the old name, like the one about `isFastClick`, need updating too. Whether the old class should be deleted or kept still needs a look at the remaining callers. A clean build is the main check, plus spot tests that the formatted duration and the intents come out identical.